The constructor parameters of CanDataIndicatorController are typed as Z7.a_2<...>, a wrapper type whose name gives no hint of what it is. Readers cannot tell that these are lazily resolved dependencies. The dependencies should be declared with the standard dagger.Lazy type, so the controller's wiring is clear and matches how its collaborators are actually injected.

The controller takes twelve constructor parameters. All but `dispatchers` are wrapped in `Z7.a_2`, including the two that are wildcarded, `exhaustStateProvider` and `vinCodeHelper`. The name is unclear. The way it is used, as a holder deferring construction of settings, resources, analytics, router, payments host and presenters, fits Dagger's `Lazy<T>` contract. I am switching each of these to the fully qualified `dagger.Lazy`, the same way `com.github.terrakok.cicerone.Router` is already written inline. That avoids clashing with any other `Lazy`, such as Kotlin's own `kotlin.Lazy`, which has a `value` property rather than `get()`. `AppDispatchers` stays a direct dependency. The star-projected parameters stay star-projected, because I'm not inventing element types for them here.

Every call site inside the class that dereferences these holders needs checking. Whatever accessor is used today has to become `.get()` if it isn't already. The module or factory that builds this controller also has to supply `dagger.Lazy` instances. Other files probably change alongside this one for that reason. Calling `get()` repeatedly on a Dagger `Lazy` returns the same instance, so caching behaviour should not change.

A test should construct the controller with `dagger.Lazy` stubs and confirm that no dependency is resolved until the controller first uses it. It should also confirm that the indicator view and presenter still interact as before.